The teacher list adapter loads its card images through an unclear helper, `a_2.f(30, ...)`, from an unrelated package (`com.google.android.datatransport.runtime`), and then casts the result back to a `RequestBuilder`. Nobody reading the code can tell what it does to the image. The same pattern appears in the shop adapter. The teacher cards should load their image, or the placeholder in the non-main layout, with visibly rounded corners of radius 30 and the existing placeholder and caching behaviour. The code should be plain Glide that doesn't depend on that odd helper.

In `onBindViewHolder`, both branches build a Glide request. The "main" branch loads the file URL with the teacher's image path appended directly. The other branch loads `ic_placholder` itself. Each request gets the placeholder, then goes through `a_2.f(30, ...)`, gets cast to `RequestBuilder<?>`, and finishes with `DiskCacheStrategy.ALL`, `dontAnimate()` and `into(holder.image)`. The helper's meaning is unclear, but the 30 and the card layout suggest a corner-rounding transform. Relying on a type from the datatransport runtime for that is fragile, and the unchecked cast hides what the chain really is.

I'll replace the helper call with `.apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))` directly in the chain, after the placeholder and before the cache strategy. That keeps the radius and ordering and removes the need for the cast. The imports drop `RequestBuilder` and `a_2` and gain `RoundedCorners` and `RequestOptions`. I'm not adding a shared helper, because inline Glide calls are readable enough. `bitmapTransform` replaces any default transformation, which is acceptable because no other transform is set here. The shop adapter has the same construction in both its offline and online branches, including an `a_2.g` URL builder. It gets the same treatment, with the URL written out explicitly from `getImagePath()`. The splash screen also has a stray call, `b.s(videoView)`, guarded by SDK 26 or higher. It gets an explicit `setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE)` instead.

A test should check that the "main" cards request the concatenated URL with rounded corners of radius 30 applied. It should also check that the other mode loads the placeholder with the same rounding while the title and course count are INVISIBLE.